The shared fragment base class carries a set of cryptically named one-line wrappers around standard Fragment accessors (`I()`, `l()`, `J()`, `m()`, `p()`, `getHostContext()`). They make screens like the cast view hard to read. Callers should use the standard Fragment API directly, and the redundant wrappers should go away.

In this fragment both the back-key branch (key code 4) and the click handler for the view id 2131427468 call `I().getSupportFragmentManager().popBackStack()`. `I()` is only a final pass-through to `requireActivity()` in the base class `t_2`. That class also forwards `l()` to `getParentFragmentManager()`, plus `J()`, `m()`, `p()` and `getHostContext()`. I want those wrappers deleted, so every caller has to switch to the real method. Here I swap in `requireActivity()` directly, so popping the activity's support back stack keeps working as it does now.

I am not "fixing" the choice between the activity manager and the parent manager. Some screens use `l()` and others use `I()`. I map each one to exactly what it delegated to, so nothing changes in behaviour. The other callers need the same treatment: `SearchFragment`, `SeriesDetailFragment` and the `CatchUpFragment` and `SearchFragment` cases in `ControlClickListener`. Any leftover use of the deleted methods will fail to compile, and that failure is the real check. A quick test that back and close still pop the stack would confirm nothing else moved.